Every Robolectric test that touches the toy or device layer has to declare the ShadowDeviceNative shadow (and sometimes ShadowMediaRecorder) itself. Forgetting it breaks a test against the native layer. These shadows should apply to every test by default, so test classes no longer need to list them.

Today GamePlaySelfActivityTest and its siblings each carry @Config(shadows = ShadowDeviceNative.class) and import both the shadow and Config just for that. RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. The annotation is pure boilerplate. Every class that reaches the device layer needs the same shadows, and a new test that leaves it out would hit the real native code. I want to set these shadows once, for the whole test suite, probably in the project's shared Robolectric configuration. I prefer that to a common base class, because the tests already extend different things, such as ScreenRest, or nothing at all.

Once the shadows are set globally, I can drop the per-class @Config and the now-unused ShadowDeviceNative, ShadowMediaRecorder and Config imports from every test. I need to check that no test still needs some other @Config setting it would lose. RecordVoiceIntroActivityTest needs a look: its comment about the main executor and the microphone assumes both shadows are active, so the global setting has to include ShadowMediaRecorder too. The existing tests passing with no annotation is the real check. In particular, GamePlaySelfActivityTest should still upload through WaveUploadService, and the voice intro should still record.